Our lambda-style handler classes end by returning F2.o_2.a, an opaque, cryptically named value that stands in for "no result". Anyone reading the code has to look up what it is, and it hides that these callbacks simply return Kotlin's unit value. All of these handlers, CanvasInteractionHandler and the many other T2 callback implementations included, should return the standard Kotlin unit object directly. That makes their intent obvious and removes the reliance on the unclear alias.

CanvasInteractionHandler switches on an integer case and then acts on `target` and `at`. Depending on the case it dispatches through ActionDispatch, queues a LessonHandle built from a fresh copy of the item list, updates page size and zoom, or refreshes state and redraws. Every branch then returns F2.o_2.a. The callers of these T2 interfaces probably ignore the return value, but its type still matters. Since these are Kotlin function-type callbacks, the value is almost certainly meant to be the Unit singleton, and I want the code to say so.

I plan to replace each return with kotlin.Unit.INSTANCE and leave the branch bodies alone. I could add an import and write Unit.INSTANCE instead, but the fully qualified form matches how the other handlers are being updated and avoids any clash with local names. I am touching only the return statements. The switch logic, the casts and the list copy stay as they are, so behaviour should not change as long as F2.o_2.a really is that same instance. I should check that before relying on it. If nothing references F2.o_2 afterwards, it can go in a later cleanup.

The same substitution applies to the many other T2.a_2, c_2, e_2 and f_2 implementations, such as ToolbarContent, TextContent and ListActions. I will search the project for any remaining F2.o_2.a. A test should call invoke on each case of this handler and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the side effects stay the same, for example that a queued command holds a copy of the list rather than the caller's list.